Group type checks across the app compare against bare integers. Examples are `getType() == 1` for school timetable groups and `getType() == 2` for public groups. Readers have to guess what each number means, and comments keep explaining it. In the groups grid adapter, the member-count suffix, the Glide-vs-Picasso image path and the timetable placeholder image all depend on these magic numbers. Please make these checks self-describing without changing any behaviour.

Right now the grid adapter has three checks that use raw values. It leaves the member count out of the label for type 2 groups. It loads the grid image through Glide only when the type is 2 and the image URL starts with "http". Groups that fall back to a placeholder get the student timetable drawable when the type is 1. Comments like "Type 2 groups…" are the only clue to what the numbers mean. The same pattern shows up in the jobs, fragments and GroupUtil, so any fix has to be consistent across all of them.

I'll compare against named constants on LoopingGroup: GROUP_TYPE_PUBLIC for 2 and GROUP_TYPE_SCHOOL_TIMETABLE for 1. I'm not introducing an enum. getType() probably returns an int that is stored and serialized as-is, and an enum would mean touching the model, the persistence and the parsing for what is only a readability change. Constants keep every comparison identical in value. Event types get the same treatment, with Event.EVENT_TYPE_TIMETABLE_CLASS for event type 1. The adapter itself doesn't need that one, but the tracking jobs and the events list filter do.

The edge cases remain exactly as they are. The "-1" pseudo-group still gets no count suffix and still uses the public groups image. A null members list still gives a bare name. Files that start referencing LoopingGroup need the import, as EventsFragment does. No new test logic is needed. A simple check that each constant equals its old literal would catch any mis-mapping, such as swapping 1 and 2 in the constant definitions.